The Robolectric tests each handle asynchronous completion in their own way. The editor test polls for up to 600 iterations of 100 ms. The export test polls for up to 1200 iterations. Another test spins on Thread.sleep for the current preset and never fails loudly if the preset never appears. The fake-phone setup is called PickerDevice, but it is now shared by every screen, and some tests still rebuild the connectivity and proxy state by hand. I want one shared device setup and one shared way to wait. That should make the tests shorter and consistent, and every wait should fail clearly when it times out.

Right now EditorTest takes its storage root, setUp and delete from PickerDevice. In the render test it loops up to 600 times. Each pass sleeps 100 ms, idles the main looper and calls getNextStartedActivity, then asserts non-null with a custom message. In theTabsChangeTimeFrameThemeAndMusic it loops up to 100 times with a 20 ms sleep while waiting for app.getCurrentPreset() to become non-null. That loop never idles the looper. It also never asserts, so if the preset doesn't arrive, the next line fails with a NullPointerException instead of a timeout message. ExportVideoActivityTest has the same 100 ms loop, bounded at 1200, and LyricalScreensTest sets up its own ConnectivityManager, VPN and proxy state.

My plan is a single helper class with a neutral name, TestDevice, since it describes the phone BaseActivity expects for every screen, not just the picker. It covers ROOT, setUp, online, delete and a waitFor(seconds, BooleanSupplier) that polls every 10 ms, idles the main looper each pass, and ends with assertTrue("timed out", ...). A no-seconds overload defaults to 5 seconds for quick replies that come back on other threads. Bounding by seconds instead of iteration counts makes each call read as a real timeout. The editor render keeps 60 seconds, the same as its old 600 × 100 ms, and export keeps 120 seconds.

One subtlety is that the old loop consumed the intent while it polled. Calling getNextStartedActivity inside the condition would pop the intent, and the next call would then return null. So the condition uses peekNextStartedActivity, and only after the wait succeeds do I call getNextStartedActivity to take the intent. Once the waiter fails with its own assertion, assertNotNull is no longer used in EditorTest and its import goes. The same cleanup applies to Looper, RuntimeEnvironment and Application in the export test, which should read started services from the activity shadow. The preset wait now also idles the looper. I think that's harmless, and it probably helps if the preset is posted back to the main thread.

Everything else in the editor is a straight rename from PickerDevice to TestDevice: the dir field, setUp, tearDown's delete, and the VideoMaker folder cleanup and parent-folder assertion. CreationActivityTest and LyricalScreensTest switch to the shared setup as well. Any other remaining PickerDevice users also need the rename before the old class can go.

The tests should keep pinning down the same outcomes as before. The player activity opens within the time limit, the output lands under ROOT/VideoMaker, progress reads "Video Rendering 100%", and the tab test sees a preset whose path ends in temp.mp3. The difference is that a stall now shows up as a clear "timed out" failure.